The helpers that build the aliased column lists in our provider handlers have names that don't say what they do, and they are split across separate places. One helper selects the first aliased column. Another aliases the pending column and then adds the next one. A third set builds single-column subqueries and conditions, and two of its functions do the same thing under different names. Anyone reading a handler's projection has to go and look up each call. I want the pipeline-stages handler, and handlers like it, to use one consistently named helper set. The SQL they produce must stay exactly the same.

Right now the static block builds the pipeline-stages projection in three steps. It starts the select with ColumnSelections.selectAliased, which takes pipelines.id aliased as pipeline_id and then pipelines._id left open. It then alternates plain query.column calls with ColumnSelections.addAliased. Each addAliased call aliases the open column (pipeline__id, pipeline_created_at, stage_id, stage_name, stage_category) and then adds the next column with its own alias. The name "addAliased" hides that two-step behaviour. This shape also lives in a helper package apart from the other query utilities. Elsewhere, EngageValueFunction has both createProjection and selectFrom for the same single-column FROM step, and createSelection for a one-column condition.

I'm moving the callers onto QueryHelpers in app.content.sources, which other handlers such as AppointmentsHandler already use. selectAliased becomes selectColumns. addAliased becomes asThenColumnAs, so the call site says it aliases first and then adds a column. The argument order and count stay the same, so each call swaps over with no reordering, and the join and ColumnConditions code after it is untouched. I'm choosing not to keep ColumnSelections as a wrapper alongside. Two names for one operation is exactly the confusion I'm removing. The EngageValueFunction duplicates fold into selectColumnFrom, and createSelection becomes condition, in the same pass. Every caller has to move together: EmailAttachmentsDownloadHandler, ProductOrdersHandler2, CallFeedMembershipsQueryHandler, ContactDealsQueryHandler, AppointmentsHandler and probably others. Whether ColumnSelections can then be deleted still needs a check for remaining users.

The edge case to watch is the pending-alias chain. If the renamed helper aliased the column it adds instead of the open one, every alias would shift by one and the projection would still compile. So a test should pin down the exact SQL from this static block, including pipeline__id on pipelines._id and stage__id on pipeline_stages._id, and compare it with the output before the move.